The regularisation (转正) approval details screen in the HR approvals flow does not register itself with the app's login handling the way the app's screens are expected to. Login-related responses to its approve and reject requests should be handled against this screen, not against whatever page was shown before.

Today, onCreate in ZhuanZhengDetailsShehe calls super, adds the activity to ExitApp, and then sets up the custom title and content. It never touches LoginHandler. LoginHandler.activity1 is a static field, probably used as the activity that login or session handling shows its UI on. So while this screen is open, the field likely still points at an earlier screen, such as the ZhuanZhengShenhe list. That screen may already be gone, or it is not the one the user is looking at.

The smallest fix that fits the code is to set LoginHandler.activity1 to this at the very start of onCreate, before any request can go out. I would also need to add the import. Passing the activity through every HttpUtil call would be a far larger change. One point still needs a look: if LoginHandler is only set in onCreate, then after this screen finishes, the field keeps pointing at the closed details screen until the next screen sets it. A test should open the details screen from the HR desk list and check that LoginHandler.activity1 is that instance. It should also confirm that approving and rejecting still post to /app/userExamineAdd and show "提交成功！".